When a task reminder matches and then a second matching task arrives before the hourly repeat fires, the repeat needs pinning down. The wanted behaviour is that the later match replaces the pending repeat rather than stacking a second one. The next repeat should come a full interval after the newest match and should carry the newest task's text. Otherwise users get duplicate or early nags with stale content.

The reminder service reposts a notification with id 0x666666 on a repeat interval read from "drink_time_interval", here set to 1 hour. The existing tests cover a single match. What isn't pinned down is what happens when tickAt reports a second matching task 30 minutes after the first. If each match scheduled its own repeat on the main looper, the first match's repeat would fire at the 60-minute mark with text "First", only 30 minutes after the second match. The behaviour I want is that the newer match restarts the countdown and the old pending repeat is dropped.

I'm writing a Robolectric test. It starts TaskReminderService with voice off, fires "First", idles 30 minutes, then fires "Second". It cancels the immediate notification and idles 31 minutes, which passes the point where a leftover first repeat would have fired, and asserts nothing is posted. After another 30 minutes, a full hour past the second match, it asserts the notification exists with EXTRA_TEXT "Second". Cancelling before the first check keeps the test from seeing the notification posted directly on the match. If the service doesn't already remove the earlier pending callback, that needs fixing there.